The layout code that places Compose children reads each Placeable's size through the fields `a_4` and `b_5`. From the name alone, no reader can tell which one is width and which is height, so the centring arithmetic in IndicatorPlacement and the other measure and placement classes is hard to check. I want these size reads to use Placeable's own width and height accessors in every affected class. The positions computed must not change. The goal is to make the layout math readable and easier to maintain.

In IndicatorPlacement, the start placeable is centred in the full area. Its x is halfWidth minus half its width, and its y is halfHeight minus half its height. The end and top placeables are each centred in a gap-wide slot, and the top one is shifted right by `gap`. The bottom placeable goes at the origin last. Every size read goes through `a_4` and `b_5`. The comments tell me `a_4` is the width: a 20×10 placeable at width 100 and height 40 lands at (40, 15). `b_5` is the height. It is unclear why the fields carry these names, and the same pattern appears in the switch measure policies, the three-item placement, PlaceablesLayout, and several measure lambdas.

I want to call `getWidth()` and `getHeight()` on Placeable directly. A local helper would only add a layer over the same opaque names, and accessors are what Placeable offers to callers in any case. The arithmetic stays the same: the float division by 2.0F, the casts to int, the `gap +` offset outside the cast, and the zero z-index. Since the places where the cast happens do not move, rounding does not change either. I have to swap the pairs carefully, reading the width into every x term and the height into every y term. The other classes need the same treatment. The rest of the project still needs a search for any remaining `a_4` or `b_5` reads on Placeable.

A test should pin down the worked examples in the comments. A 20×10 start placeable in a 100×40 area goes to (40, 15). With gap 60 and a width of 20, the end placeable lands at x 20 and the top placeable at x 80. The bottom placeable stays at (0, 0).